When conversations already in the trash (or with no target folder) are deleted for good, their mails are wiped locally before the server has purged them. The server-side delete then probably cannot find them, and the mails are gone locally even if the server call fails. The local mails should stay until the server purge is done.

Today, when `permanent` is set, `FolderCountAdjustAction` collects the ids of all the conversations' mails and calls `conversationRepository.deleteByIds` on them. It then calls `folderMailStore.removeConversations(conversations)`. All of this happens in the local step, ahead of the server. The pending `DeleteAction` looks up the mails by their conversation ids, so by the time it runs it probably finds nothing to purge on the server. If the server call fails, the mails are already lost locally.

I want this local step to drop only the conversations. `folderMailStore.extractIds(conversations)` deletes their rows and keeps the mails, and `DeleteAction` can still find the mails by conversation id. Once the server purge has happened, `DeleteAction` removes them. I still need to confirm that `DeleteAction` actually does that final removal. I also need to check that `extractIds` covers whatever `removeConversations` used to do for the folder lists. The move branch, which moves mails into `targetFolderId`, is left alone. Once the mail-id list goes, the `ArrayList` import goes with it, and the class comment should say who removes the mails now. A test should pin down one thing: after a permanent delete, the conversation rows are gone but the mails remain until `DeleteAction` completes on the server.